The vet's "create prescription list" screen never gets its dependencies injected. Every other activity is wired into the app's Dagger component, but this one is not, so its case repository is never set. The screen cannot load or send case data, and the telemedicine flow breaks: the vet answers requests, opens a case and writes a prescription, and the farmer receives and rates it. The screen needs to be injected like its sibling activities.

At the moment DaggerLPINComponent has an injectActivity overload for each screen, such as ProfileActivity and DashboardActivity. Each one except NewVisitActivity's, which does nothing, routes to a private inject helper that calls the matching _MembersInjector. CreatePrescriptionListActivity has no overload in LPINComponent and no helper here. Its onCreate also never asks the component to inject it. Any injected field on it therefore stays unset. The _MembersInjector exposes injectCreateCaseRepository, so that field is probably the createCaseRepository. I'll follow the existing pattern. I add the injectActivity(CreatePrescriptionListActivity) override next to the others and a private injectCreatePrescriptionListActivity that calls CreatePrescriptionListActivity_MembersInjector.injectCreateCaseRepository with createCaseRepository(). Then I return the instance. I won't build a new PreferenceUtil for it, because the activity doesn't appear to need one. The interface needs the matching Kotlin declaration. The activity must call LPINApplication.instance.lPINComponent.injectActivity(this) right after super.onCreate, before bindView and the ViewModel setup, so the repository exists before anything uses it.

One thing I still want to check is whether createCaseRepository() here returns a fresh repository or a scoped one, compared with what other screens receive. A Robolectric test should drive the vet side end to end against the LpinServer replacement. It registers a farmer and a vet, signs the vet in and opens the prescription list activity. It should assert that the case data loads and that the prescription posts to the server, instead of crashing on an uninitialised repository.